On the Saudi identity verification step, a customer's form can get past the pre-approval check even though no proof of identity has been picked. This happens when every other field is filled and the birth date comes back from the store. The form should refuse to move on and show the usual "field required" error on the proof-of-identity field, so incomplete applications are not sent.

The Saudi fragment checks its fields when btnPreApprovalCheck is clicked. The likely weak spot is the birth date. When tvDOB is restored from the store rather than chosen through the picker, the validation probably takes a path that skips the etProofOfidentity check, or treats the field as already satisfied. I still need to look at the exact condition in VerifyIdentitySaudiFragment. The fix belongs in the validation itself: proof of identity should be required on every path, however the date got there. Special-casing the restore path would leave the same gap open for the next route into the form.

The test should mirror that case exactly. It fills the names, a national ID, an email and a phone number, and picks the first entry in each list. It types a Hijri birth date about 31 years back, as if restored, and leaves proof of identity empty. It should pin down two outcomes. The step stays on VerifyIdentitySaudiFragment, and etProofOfidentity carries error_field_required. The seen() diagnostic on the step assertion helps explain a failure if the flow moves on unexpectedly.